Controller subclasses currently override hooks named createPresenter and onCreateView. These names read like lifecycle callbacks and are easy to mix up with the framework's own callbacks. The base controller API should spell out what each subclass hook does, and every screen should be updated to match.

Each screen controller, such as AddResizablePlaceView, extends a base controller that probably calls the subclass's createPresenter() to get a presenter and onCreateView(inflater, container) to inflate its layout. Here createPresenter builds a Dagger component with addPlaceModule and SdkProvisions. onCreateView inflates R.layout.screen_edit_place. The name onCreateView looks like a framework lifecycle callback, which muddies which method the base class owns. createPresenter also clashes with injector methods that carry the same name. I rename the abstract hooks to createPresenterInstance and createView. The bodies stay the same.

This is a pure rename, so every override in both BaseViewController and BaseToolbarController subclasses, Java and Kotlin alike, has to change together. Otherwise the override modifiers fail to compile. Injector methods named createPresenter are not part of this and keep their name. I still need to check the base classes and any other callers of the old names. No behavior should change, so a build plus the existing screen tests is enough to cover it.